When Smaato SDK initialization fails in the banner adapter configuration, the failure is only logged. The initialization listener is never told, so MoPub waits forever for this adapter. A failed init should report an error to the listener, just as success is reported.

Right now `initializeNetwork` reads `publisherID` from the configuration map, logs it, and calls `SmaatoSdk.init` with the application context cast to `Application`. It calls `notifyInitializationFinished` with the success code only if nothing throws. A null configuration or a context whose application context is not an `Application` throws into the catch. The catch logs "Exception while initializing Smaato SDK" and returns without telling the listener, so the caller never hears from this adapter.

The fix is to notify the listener from the catch with `MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR`. That keeps the existing success path as it is, and every exit path now reports exactly once. I'll also change the comments that say the listener is never told about failure. A test should pass a null configuration and check that the listener gets `ADAPTER_CONFIGURATION_ERROR`. It should also check that a normal init still reports the success code.